Robolectric tests that wait for the app to go idle sometimes return too early. The app starts plain background threads for some jobs, such as handing a toast over to the main thread or cleaning up the cache. The idle wait does not cover these threads, so assertions can run before that work has finished and tests become flaky. The wait should also cover these threads, with a bounded timeout.

The idle loop in the test support class checks whether the main looper is idle. If it is, it drains the sync work through `drain(app)` and returns only once the looper is still idle and `pending(pool)` is zero. That covers the main looper and the executor, but not bare `new Thread(...)` workers that the app spawns. Such a thread can still be running after the loop returns. It may also post a toast or a main-thread runnable after the loop has already returned. The fix is to wait for those threads after draining and before the final idle check, so anything they post gets picked up by that check or by another pass of the loop.

I can't hold references to threads I didn't create, so I'll look at `Thread.getAllStackTraces()`. I treat a thread as ours if it has the default "Thread-N" name and its stack contains a frame from `com.ixsarel.`. I also count a stack shorter than three frames, since that is probably a thread that has only just started and whose app frames aren't visible yet. I skip the current thread. The wait polls every 5 ms and is capped at 2 s, so a stuck thread can't hang the suite. On interrupt I throw an AssertionError. I need `Arrays` and `Map` imports. A test should post toasts from a worker thread and check they are visible once the idle wait returns.